WrappedComposition still depends on the androidx Lifecycle/LifecycleOwner, Composition and Kotlin Function2 imports. The rest of the package is moving its lifecycle observers onto the project's own owner type. This class should compile against that same owner type, so the observer interface it implements stays consistent.

WrappedComposition implements LifecycleObserver4. Its onStateChanged takes an androidx LifecycleOwner and an in-package LifecycleEvent. On ON_DESTROY it disposes; on ON_CREATE it does further work. The class also imports androidx Lifecycle, Composition and kotlin Function2. Sibling classes are moving to an in-package LifecycleOwner2: LifecycleObserver2's onStateChanged now takes LifecycleOwner2, and AppLifecycleOwner implements LifecycleOwner2. So LifecycleObserver4's callback probably takes LifecycleOwner2 as well, and this override would no longer match it.

I'll change the parameter type to LifecycleOwner2 and drop the four androidx/kotlin imports. I'm keeping the AndroidComposeView and R imports. The event handling stays as it is. I still need to check that nothing else in the file uses Lifecycle, Composition or Function2 by simple name, or the build breaks. Any callers that pass an androidx owner also need a look. A compile of the package is the main check. A test could confirm that ON_DESTROY still leads to dispose.